The style-loaded callbacks receive the loaded map style under an opaque type name, `u1`. Anyone reading or writing a callback cannot tell what the parameter is. The style type should carry a descriptive name so these callbacks are readable and easier to maintain.

MarkerStyleLoader implements `t1` and overrides `a`, which receives the loaded style typed as `com.mapbox.mapboxsdk.maps.u1`. EmptyStyleListener and LayerRemover do the same. The name `u1` says nothing, so the comments on the overrides in MarkerStyleLoader and LayerRemover have to explain that the argument is the loaded style. The style class is now available as `BundledStyle`, so every import and override signature that uses `u1` has to switch to it. Otherwise these classes stop compiling against the new name.

I am keeping this change narrow. The listener interface `t1`, the method name `a` and calls like `style.j(layerId)` stay as they are, because renaming them would touch more call sites and is a separate job. I still need to check the files not covered here for leftover `u1` references. The main test is that the build succeeds. The marker-adding and layer-removing behavior through these callbacks should stay unchanged.